The quote screen's scroll listener drives the floating action button through opaque numeric calls (e(2) and e(3)), so nobody can tell what scrolling does to the button. I want it to plainly shrink the button on scroll down and extend it on scroll up, matching the readable binding code elsewhere.

Right now QuoteScrollListener takes y minus oldY. A positive delta calls e(2) on the fab from fragment.getBinding(), a negative delta calls e(3), and zero, as in a horizontal-only scroll, does nothing. The comment only says "2 and 3", which means nothing to a reader. The surrounding code is moving to named APIs: QuoteClickListener now uses notifyItemInserted, getItemCount and smoothScrollToPosition, and reads views through getBinding2(). I read e(2) and e(3) as the extended fab's shrink and extend, so I call shrink() and extend() by name and fetch the fab through the same getBinding2() accessor the click listener uses. I still need to confirm that this accessor returns a binding whose fab is an extended FAB.

The sign logic stays as it is, including the zero case, and I update the comment to describe the behaviour instead of magic numbers. A test should pin three cases: a downward delta shrinks the fab, an upward delta extends it, and an unchanged y leaves it untouched.